The release service's calls that load a project's users through AppUser2ProjectMapFactory.findUsersByProjectId no longer line up with that finder's flag parameter, which now appears to take a single character. The service should pass the "no" flag in the form the finder expects, so that project user lists still load.

In two places this service fetches a project's users by calling AppUser2ProjectMapFactory.findUsersByProjectId with session, projectId and BaseConstants.C_NO_FLAG. Since I am switching to charAt(0), C_NO_FLAG is evidently a String, and the finder's third parameter now seems to be a char. The same mismatch shows up in IssueServiceBeanImpl, BoardServiceBeanImpl and PortfolioBlogServiceBeanImpl, and those callers are being adapted the same way. I could add a char constant or overload the finder to take a String. Taking C_NO_FLAG.charAt(0) at each call site matches what the other callers do and leaves the constant as it is. That only works if C_NO_FLAG is non-empty and its first character is the value the finder compares against. I still need to check that constant.

Neither call site changes after the call. The first still checks for a null or empty list. The second iterates usersList directly, and if the finder returns null that would throw, exactly as before. A test should pin down that, for a known project, each call site gets back the same users as it did when it passed the String flag.